Rest-house doors are turned toward the world origin, not the park. Whenever the park centre is not at 0,0, new doors face the wrong way, so visitors cannot find the entrance from the park. Each door should face the park centre.

Right now doorFacing takes its offsets as 0 - x and 0 - z. The larger axis offset picks the facing, and a tie, or a site exactly on the reference point, goes to the z axis. The hardcoded origin is the whole problem. Compass.of uses the same origin for its bearings, and it needs the same fix so that compass names and door directions agree. I will point both at ParkGeometry.CENTER_X and CENTER_Z. Adding a second literal or a parameter here would let the two drift apart again.

The tie-breaking stays as it is, including the case where the site sits on the centre. The worked examples in the comment, (100, -30), (10, 10) and (0, 0), only hold while the centre is at 0,0. I need to reword them as offsets from the centre or check them. Houses that are already built probably keep their old doors. A test should place sites relative to the centre and check the dominant-axis result, the tie going to the z axis, and the centre itself giving SOUTH.